The Pg and Shop category lists do not behave as users expect. They should show only ads near the chosen location, within about three km, so a Mumbai ad never appears when the location is Pune. Setting only a maximum price, with the "from" box left empty, should narrow the list to ads at or under that price. Leaving the screen should stop any network requests it started instead of letting them run on. Stray results, a filter that ignores a lone upper bound, and requests that outlive the screen all make the lists unreliable and waste work.

As I understand the Pg and Shop screens opened from MainNavigationActivity, they probably fetch their lists through Volley and narrow them by location and by a price range from their filter pages. Three things look wrong. Ads outside the three-km radius can still slip through. A filter with an empty "from" field and a filled "to" field probably fails to parse or is treated as missing, so the maximum price is ignored. Requests are queued without being tied to the screen's lifecycle, so their threads keep running after the activity is destroyed. The Pg and Shop screens are probably built in parallel, so each fix likely has to go into both.

For the price filter, I would treat an empty bound as unbounded on that side, not reject the whole filter. I prefer that to forcing a default like zero into the UI, because users expect a blank field to mean "no limit". For the requests, I would cancel them when the screen goes away. That is narrower than changing the shared request queue, which other screens such as My Ads and Product_detail also depend on. Those screens get matching checks of their own.

Edge cases to cover: ads with the same title must not leak between runs, so every title gets the run suffix. Equal prices in two cities must still be split by location alone. Two screens can be open at once, so destroying one must not strand the other's requests, and the thread check runs only after both are torn down.

The test in CategoryListTest posts a cheap, a dear and a far ad for both Pg and Shop. It sets the location to Pune and opens each category, asserting for Pg that the far ad is absent. It then applies a filter with the "from" box empty, "to" at 5000 and the seek bar at 0, and checks that the cheap ad stays and the dear one goes. It snapshots the live threads before the screens start, drives both controllers through pause, stop and destroy, and asserts that no new Volley threads remain. It uses ActivityController rather than get() so the lifecycle is really driven to the end.